The worker picker screen is full of redundant casts on items read from its list adapter, and the same clutter shows up in other pickers. These casts add noise and hide the fact that the adapter already knows its element type. The screen should read items directly, with selection behaviour unchanged.

In onItemChildClick I fetch the tapped row with listView.getAdappter<WorkerE>()!!.data[position] and then cast it to WorkerE. Inside both forEach loops, the one that clears every row's checked flag for single select and the one that collects checked workers for types 1 and 2, I cast it to WorkerE again. Since getAdappter is already parameterised with WorkerE, its data is probably typed, so each cast is a no-op the compiler would flag as useless. I would rather drop the casts than keep them defensively, because a wrong element type would be a bug in adapter setup, not something to paper over at each call site.

The same cleanup belongs in the sibling screens that follow this pattern, such as the special-worker, person and partial-list pickers and the labour fragment, so they stay consistent. Behaviour must not change. A check should confirm that single select still leaves at most one worker ticked, and that the multi-select path still gathers every checked worker.